Medidora's hashCode disagrees with its equals. Two measuring machines with the same idMaquina compare equal, but they can hash differently. This breaks lookups in HashSet and HashMap. An entry's hash can also drift when its descriptive fields are edited while it sits in a collection. The hash should follow the same identity that equals uses.

Right now hashCode starts from super.hashCode() and folds in cdMedidora, dmFabricante, txCompartilhamento and nmArquivoLeitura. The comment on it says equals never reads those four fields and compares only idMaquina. So two instances that equals treats as the same machine can land in different buckets, which breaks the hashCode contract. Changing any of those fields also moves an object that is already stored in a hash-based collection. I probably can't trust super.hashCode() either, because Maquina's own hash may mix in more than the id. Calling it would keep some of the risk, so I won't build on it.

The fix is to hash only getIdMaquina(), returning 0 when it is null. That matches exactly the field equals compares. I'm not widening equals to cover the other fields, because identity here means the machine id. I still need to check how equals handles two null ids. A test should take two instances with the same idMaquina but different cdMedidora and other fields, and assert that they are equal and have equal hashes. It should also check that a null id gives 0 without throwing.